The DispatchLambda constructor that takes a no-argument block only works when the block happens to be a Lambda subclass. It fails on other function objects, such as a plain Kotlin lambda literal. Any `() -> Any?` passed in should be wrapped and run under kind 26, so callers are not tied to how the function object is implemented.

Right now the secondary constructor casts `block as Lambda<*>` before delegating with kind 26. The kind 26 branch in invoke also casts the target to Lambda before treating it as `() -> Any?`. So any function object that is not a Lambda subclass fails one of those casts with a ClassCastException, even though the KDoc says kind 26 only needs a no-argument lambda. The Lambda cast adds nothing. The target field is typed Any, so I can pass the block straight through and cast only to `() -> Any?` when invoking. That is the contract that matters. I'll reword the KDoc from "lambda" to "function" so it matches.

The existing test wraps a DispatchLambda inside another DispatchLambda and runs it through kind 25. That still works, since DispatchLambda is itself a Lambda and a `() -> Any?`. I'll add a case that builds a DispatchLambda from a lambda literal and runs it through kind 25. I'll also extend the expected call list with "lambda", so the test pins down that the block actually runs and in order.